When a request gets a 401 and the interceptor retries it with refreshed token headers, the retry fails because the 401 response is still open when the chain is asked for a new exchange. Also, if anything throws during the refresh, the "refreshing" state stays set, so later 401s are never retried. Retries should succeed, and a failed refresh should never block future refresh attempts.

Today, on a 401, intercept sets refreshing to true and builds a new request through applyTokenHeaders for the original host. If that gives a builder, it replays every queued function in pendingRequests with the new request, clears the list, resets the flag and calls chain.proceed. The 401 response is never closed before that second proceed. The chain refuses a new exchange while an earlier response is still open, so the retry blows up. The flag reset is also written twice, once on the success path and once after the null check. A throw from applyTokenHeaders or from a pending callback skips both resets and leaves refreshing stuck at true.

I'll close the 401 response right after I know a retry will happen, that is, only when the builder is non-null, so the null path still returns an intact 401 to the caller. Then I'll wrap the whole refresh in try/finally so refreshing is reset exactly once on every exit: success, no headers, or an exception. Tests should cover three cases. A 401 followed by a good retry returns the retried response without an open-response error. A 401 with no stored headers returns the unclosed 401. A throwing retry leaves refreshing false, so a later 401 refreshes again.